The projection frame reader and writer can't actually run over the USB accessory link. They reach the connection through a chain of holder types that no longer matches how the protocol client holds its bridge. Frames from the phone should be read from the USB accessory, and a closed connection should still be noticed. When the stream ends, the link should close and the app should get a disconnect.

Right now the writer path in FrameIoThread gets the ProtocolBridge by casting the owner's transport to androidx.emoji2.text.o_2, taking its field b as a BridgeHolder, and reading bridge. It then checks the open flag on a DeviceConnection. The reader path casts the same transport to o_2 and calls its method A. The protocol client should instead own a transport holder whose sender is the ProtocolClient itself, and the bridge hangs off that client. The service's connection is a UsbAccessoryTransport. So I'll cast the transport to the holder, take sender as ProtocolClient, and read bridge from it. The open check keeps throwing "Connection was closed." when the connection is not open, and a null bridge is still skipped. For reads, the transport already implements a read method, so I'll call it through the Transport interface rather than casting to one concrete class. The holder's read throws IOException when the bridge is null.

FrameIoController's close path uses the same cast chain and has to change the same way. AutolinkService probably needs a connection field that the holder can reach.

A Robolectric test should write one length-prefixed frame to the accessory file and run the reader thread until it finishes. It should check that exactly that frame arrives, that the controller ends up closed, and that a DisconnectedEvent is posted.